Several fields and methods have names that hide what they do. The cheat flag is called `Game.tmp_temp`, and the closing-scene routine is named `BonusScene.startGame`. Tests and readers need names that match the behaviour. Renaming them should leave behaviour unchanged, and the cheat play test must keep passing against the new names.

The cheat play test types the digit sequence and waits on `Game.tmp_temp`, which `Game2.runMainMenu` sets once `konamiStep` runs past the end of `Tables.digits`. The test then kills the one-life hero (Hero reads the same flag to choose 1 life instead of 10). It waits inside `BonusScene.startGame` and then for the return to `Game2.runMainMenu`. These are string names looked up at run time, so the compiler does not catch them when the methods are renamed. I have to update the string to `BonusScene.playScene` by hand, along with the lambda's `in(...)` check. The flag becomes `Game.cheatEnabled` throughout.

Other renames go alongside this one: `lLoop` to `playIntro`, `targetY` to `targetX`, and `tickHandlers` to `overlayHandlers`. Because the change is a pure rename, the test's assertions should stay the same: one life, no save, and `storedParams()[10]` equal to zero. The one real risk is a stale method-name string that makes the wait time out. I still need to check other tests for the old `BonusScene` name.